The login broadcast receiver reaches into LoginActivity through static helper calls that take the activity as an argument. These calls cover leaving for the home screen, applying the chosen city, installing a downloaded update and exiting after connection or login errors. The behaviour should stay exactly as it is, but the receiver should ask the activity itself to do these things. It should also use the same entry points that the activity's dialogs and callbacks use, so that exit and navigation logic is not split between static and instance paths.

Right now LoginStateReceiver handles each broadcast by calling static helpers on LoginActivity: finishNavigation, applyCityInfo, installApk and exitApp, each with the activity passed in. Other collaborators go through the instance instead. InstallExitListener calls activity.exitApp(). The activity's own onUpdateCancelled calls exitApp(). CityChooseCallback sets loginActivity.navigatingHome = true before starting HomeActivity. So the receiver is the odd one out, and there are effectively two ways to do the same thing. I'll switch the receiver to the instance members. After starting HomeActivity it sets activity.navigatingHome = true, the same flag CityChooseCallback sets. For the city it calls activity.requestCityConfig(city). For the downloaded APK it calls activity.checkDownloadedApk(version, apkPath, apkFile). On BC_CONNECT_ERROR and BC_LOGIN_ERROR it calls activity.exitApp() after the toast.

I'll keep the rest unchanged. The HomeActivity start, the "finish LoginActivity" log and the finish of the login screen after it all stay as they are, as do the toast texts and the BC_CITYINFO_ERROR branch. LoginActivity needs exitApp, requestCityConfig and checkDownloadedApk as instance methods the receiver can reach, plus an accessible navigatingHome field. I still need to check that the old static helpers are gone or have no callers left. A test should pin down two things. A connect or login error broadcast still shows its toast and closes the app. A successful login marks navigatingHome and still finishes the login screen.